The screens built on the pull-to-refresh list talk to it through names that say nothing. PraiseMeActivity implements `PullToRefreshBase.d`, handles pulls in methods called `a` and `b`, and ends a refresh by calling `f()`. The same pattern appears in OtherDynamicActivity, ChainPaiActivity, MyattentionActivity, MyFansActivity and other screens.

Without reading the comments, nobody can tell which method is pull-down and which is pull-up, or what `f()` does. That makes these paged lists hard to maintain and easy to break.

I want these screens to use descriptive names for the refresh listener, its two callbacks and the refresh-complete call. How each screen behaves should stay exactly the same.

In PraiseMeActivity, the class implements `PullToRefreshBase.d` alongside RequestCallback and ItemClickCallback.

- `a` resets `orderRequest` to page 1 with request code 6 and calls `onCancel2()`. That is the pull-down.
- `b` checks `isHasNetData()` before deciding whether to ask for the next page or reload page 1. That is the pull-up.
- `ptrPraiseMe.f()` runs in three places: the failure branch of the success handler, `onError`, and the end of the list update. In the failure branch and at the end of the list update it ends the refresh animation before the empty view is set.

The only thing tying these single-letter names to their roles is the comments.

The plan is to refer to the listener as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and to use `onRefreshComplete()` in place of `f()`. These are names callers have to use, so they belong in the code, not just in comments. Adding wrapper methods or aliases inside the activity would keep the unclear interface underneath and spread two vocabularies through the code, so I am renaming at the call sites instead.

Each method body stays as it is. Only the signature names and the call name move.

Because this is an interface rename, every implementer has to move together, or the build breaks. That includes the other activities using `a`, `b`, `f()`, and in MyattentionActivity `s()`, which becomes `setRefreshing()`. The `@Override` annotations help here: a method left with its old name will fail to compile rather than silently stop being called. I still need to look through the rest of the project for remaining uses of `d`, `a`, `b`, `f` or `s` on these views.

A test should pin down that behaviour is unchanged:
- A pull-down yields page 1 with code 6.
- A pull-up before any non-empty page arrives reloads page 1 rather than requesting page 2.
- The refresh indicator is cleared on a failed response, on a network error and after a normal list update.